Copying a DataChunk that has been marked for flush carries over state that it shouldn't. The copy should be an ordinary, unmarked chunk holding the same bytes. It must be equal to, and hash the same as, an unmarked chunk with those bytes, so copies behave predictably as map keys and in comparisons.

A DataChunk can be built empty with a capacity, appended to byte by byte, and flagged with markFlush. It can also be built from another chunk through the copy constructor. The intent is that the flush mark belongs to the original and is not part of the data a copy duplicates. If the copy constructor carries the flag across, or if equals and hashCode take the flag into account, then a copy of a flushed chunk is not equal to a plain chunk with the same bytes. I still need to check which of those two is the case. The fix probably belongs in the copy constructor, so the copy starts unmarked. Changing equality to ignore the flag altogether would alter how the original flushed chunk compares as well.

The test should build one flushed chunk and one plain chunk, each holding the single byte 'a', then copy the flushed one. It should assert that the copy equals the plain chunk and has the same hash code, which pins down both the contract and the fix.